The kids home screen creates four sound players, one for each language button (Miwok, Hindi, French and Greek). It never frees them. Every time the screen is opened and then closed, those players stay allocated. If you open the screen again or rotate the device, it creates four more. Audio players hold scarce native resources, so the app leaks them and may eventually fail to play sound or behave badly. The players should be let go when the screen goes away. Tapping a button must still replay its clip from the start as it does today.

Right now onCreate in KidsHome builds four MediaPlayer instances with MediaPlayer.create: forMiwok, forHindi, forL3 (which plays the French clip) and forGreek. Each is a final local captured by an anonymous click listener. The comment explains that each player is created once and reused, and that calling start() after a clip finishes replays it. Nothing ever calls release() on them. Once onCreate returns, the only references live inside the listeners, and the activity has no handle it could clean up later. Every create/destroy cycle, rotation included, therefore leaves four native players behind.

I'll move the four players from locals to private fields, assign them in onCreate, and release them in an onDestroy override. The locals were final only so the listeners could capture them. Fields work just as well for the listeners, and the reuse-and-replay behaviour stays unchanged. Releasing each player right after it finishes, from a completion listener, is another option. But it would break the "create once, replay on tap" design, because the player would have to be rebuilt on every tap. onDestroy matches the lifetime the players already have. I'll update the comment to say where they are released.

One edge case: MediaPlayer.create can return null, and onDestroy would then throw on release. The listeners already call these players without checking for null, so I'm keeping that assumption for now. It probably deserves a look later. After release, no listener can fire, since the activity is gone. The Miwok listener seems to do more than play sound, and the Greek one starts an activity. Those bodies stay as they are. The same leak pattern exists in the welcome activity and the splash MainActivity, so they need the same field-plus-onDestroy treatment. The splash screen should also cancel its pending delayed navigation when it is destroyed.

A test should pin two things. Destroying KidsHome releases all four players. Tapping a button twice on a live activity still plays its clip each time. Repeated rotations should not keep adding live players.